Several Robolectric test classes repeat the same setup by hand. Each one keeps the main screen's controller and tears it down after the test, because the app's static handlers point at the live screen. DrawerTest also starts and stops the Python IAX stub server itself. Secondary screens such as the settings one are never closed at all. This duplicated lifecycle code should be shared, so that every screen a test opens is closed reliably and new tests, such as an IAX call test, can reuse it.

DrawerTest currently keeps an ActivityController field for MainActivity and closes it in an @After with pause, stop and destroy. A second @After destroys a python3 process running stubs/iax-server/server.py, started in @Before with its output sent to target/iax-server.log. That same method also calls StoredProfiles.clear(). SignInTest, StartTest and ProfileSettingsTest copy the screen-closing pattern. ProfileSettingsTest also builds a ProfileSettingsActivity that nothing closes. The field only tracks one screen, so any second activity leaks. An IaxCallTest that opens both MainActivity and CallActivity would hit exactly that.

My plan is to turn both pieces into JUnit rules. AppHost.Session will have an open(controller) method that sets the controller up, remembers it and returns it, and the rule will close every screen it opened after the test. host.IaxServer will own the stub process. Rules keep the ordering predictable and remove the per-class fields. I considered a shared base class, but SignInTest already has its own static AccountServer setup, and rules compose more easily with that. StoredProfiles.clear() stays in a plain @After called clearProfiles. The launch helper in DrawerTest now passes the MainActivity it gets from session.open to await.

To check the change, I'll confirm the existing drawer, sign-in, start and settings tests still pass. I also want to see that opening a second screen no longer leaves a live activity behind for later tests.